The immersive status-bar setup in this fragment, and in the base activity and create screen, calls ImmersionBar methods under unclear names that are not ImmersionBar's usual public methods. The chains are hard to read and may not build against the library. The fragment's two helpers should go on doing the same thing: keep the title view clear of the status bar, set dark or light status-bar text and navigation icons, and turn on keyboard handling with resize mode.

Both fragment helpers build an ImmersionBar chain from ImmersionBar.with(this). The chain attaches the title view, applies the dark flag twice (once for status-bar text, once for navigation-bar icons), turns keyboard handling on or off, sets SOFT_INPUT_ADJUST_RESIZE as the keyboard mode, and then applies the settings. The method names in that chain are unreadable and probably do not match the library's API, so nobody can tell what each call does. I will write each call with the library's own name: statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The order of the calls and the arguments stay as they are.

The one place the two helpers differ is the first call. The comment says so, and the two helpers use different unclear names there. So applyTitleBarWithKeyboard gets titleBarMarginTop, which moves the title view down with a margin, and applyImmersionBar gets titleBar, which uses padding. Merging the two helpers would lose that difference.

The same chains appear in BaseVBActivity.setupTitleBar, without the two keyboard calls, and in CreateActivity.initView. CreateActivity passes a bare 16 as the keyboard mode. That is probably the value of SOFT_INPUT_ADJUST_RESIZE, so I will use the named constant there and add the WindowManager import. Other callers still need a search.

A test should confirm the project builds. On a device it should check three things: the title view sits below the status bar, dark mode gives dark icons, and the layout resizes when the keyboard opens.